The earthquake projectile class is hard to read and review. Its tick logic, knockback helper and the three static shoot factories use throwaway local names like blockstate5, flag, d0, d1, d2, l4 and entityarrow. They also carry explicit casts to double that do nothing, and one step builds a temporary vector that only copies another. Please tidy these parts so the names say what the values are and the noise is gone. The projectile must behave exactly as it does now, because other code and tuning depend on it.

Today the tick method reads the block 0.2 below the entity into blockstate5 and uses it for the step sound and the particle loop, counted by l4. The server-side step then searches downward with a boolean flag and a double d0 holding the top of the collision shape. When flag is set, it builds a Vec3 pos1 from lookVec's x and z with zero y, and moves the entity by pos1's components. strongKnockback uses d0, d1 and d2 for the x offset, z offset and divisor. All three shoot overloads call their new instance entityarrow, which is misleading for a ground shockwave.

None of this is a bug. The problem is that the names hide intent. blockstate5 is the ground block. flag means a surface was found, and d0 is that surface's top height. In the knockback helper, d0 and d1 are dx and dz and d2 is the divisor. So I am renaming to groundState, particle, foundSurface, surfaceTop, dx, dz, divisor and quake. These live only inside their methods, so nothing outside the class is affected. I also need to update the comment above the move that refers to "d0" so it names surfaceTop.

The casts are where I have to be careful that behaviour really stays the same. Subtracting 0.2F from the double y coordinate already promotes the float to double, so dropping the cast gives the identical value. Both are the widened float, not the decimal 0.2. Adding an int block y to a double surfaceTop already yields a double. The SIZE value passed to Math.pow and to makeAttackRange is widened (and probably unboxed) automatically when those parameters are double. I should still confirm makeAttackRange's parameter types, so that no different overload gets picked once the explicit casts are gone.

Removing pos1 is safe because its x and z are exactly lookVec.f_82479_ and f_82481_. lookVec is assigned a few statements earlier in the same block, and nothing reassigns it before the move. Reading lookVec directly gives the same horizontal step and also skips one allocation per shock step.

I am deliberately not going further. Restructuring the sound branch would be a separate change, even though both arms end up calling getSoundType on the same position. So would folding the repeated SIZE reads into a local, or merging the two shoot overloads that differ only in how they set position. Each of those risks a subtle behavioural difference and would blur a pure rename. The particle formula, the every-third-tick sound gate, the downward search bound and the knockback maths all stay textually the same apart from names.

Because the intent is zero behavioural change, a test should pin down outputs rather than names. With a fixed SIZE and a seeded random source, it should check several things: the particle count per tick (for example SIZE 4 giving 32, and SIZE below 2 giving 4, as the comment says), the y used to sample the ground block, and the position after one shock step over flat ground and over a slab. It should also check the velocity strongKnockback applies at one block with multiplier 0.5, which should be 0.25 in both the horizontal and vertical components.